The amount field on the withdraw screen has an input filter that no longer lines up with the shared input-normalization code. It reaches into the normalizer as if its members were plain static fields and uses an older digit converter, so the filter does not build or behave correctly. The field should again accept amounts with Arabic-Indic digits, spaces and comma or dot decimals, and still allow clearing.

The filter builds the text as it would read after the edit, reads `thousandsPattern` from `InputNormalizer`, runs the candidate through `TextConverter.convert`, strips regular, no-break and narrow no-break spaces, and then, for non-empty text that fails `commaDecimalPattern`, normalizes the decimal and rejects any character that is not a digit or '.'. The trouble is the access style: `InputNormalizer` is a Kotlin object, so Java has to go through `INSTANCE` and its generated getters, not bare fields. Its pattern is a `kotlin.text.Regex`, whose whole-string test is `matches`; the call `.b(...)` has an unclear name and I do not want to rely on it. I could annotate the Kotlin side with `@JvmField` or `@JvmStatic`, but that widens the change into shared code. Calling through `INSTANCE` keeps the change local. For digits I switch to `AppHelpers.normalizeArabicDigits`, which takes a String, so the candidate needs `toString()` first.

The semantics have to hold. Empty input is still accepted. `matches` checks the full string, so a comma-decimal amount passes untouched. Everything else still goes through `normalizeDecimal` and the per-character check. I still need to look at whether `pattern` is used later in the method and whether `TextConverter` has other callers. Tests should cover Arabic-Indic digits, amounts with embedded spaces, comma and dot decimals, rejected letters, and clearing the field.